Screens that use data binding create their bindings through an unclear helper, `g_2.a` from `b.k.g_2`, instead of the standard AndroidX data binding API. This makes the code hard to read and maintain. Binding creation in the bank accounts list adapter, and elsewhere, should use the standard, recognisable API.

In `BankAccountsAdapter.onCreateViewHolder`, view type 0 gets its `BankAccountsEntryBinding` from `g_2.a(inflater, R.layout.bank_accounts_entry, parent, false)`. The name says nothing. From the argument shape (inflater, layout, parent, attach flag) it is probably the same as `DataBindingUtil.inflate`. Other classes use the same helper with an activity and a layout, which probably matches `setContentView`. So I want to move every call to `DataBindingUtil` so readers can see what is happening. I will not wrap it in a project-local helper, because that would just be another layer to look up.

In this file I swap the import for `androidx.databinding.DataBindingUtil` and call `inflate` with the same four arguments and the same `false` attach flag. The footer path still uses the plain `inflater.inflate`. The same swap is needed in the fragments, adapters and activities that use `g_2`. Activities take `setContentView`, and I keep the casts that are already there. The remaining odd names in this file, such as `RecyclerView.h_2` and `c0`, are outside this task. A test should check that view type 0 returns a `BankAccountViewHolder` with a non-null binding that is not attached to the parent.